After the dictionary screen is rebuilt, for example after rotation, tapping the microphone no longer behaves: the network check probably hits a missing context instead of showing the offline toast or starting speech input. Picking a spoken match also leaves its dialog only hidden, so it can leak.

The microphone handler in DictionaryFragment decides whether to start the recognizer by calling NetworkUtils.isNetworkAvailable(context). That `context` is probably a field filled in when the fragment is created with arguments. When the system recreates the fragment through its no-argument constructor, the field is probably never set again, so the check breaks exactly after rotation. The fix I prefer is to ask the fragment for its host with getActivity() at click time, not to restore the field in onAttach. The click only fires while the fragment is attached, so the activity is present then. Separately, the match chooser calls hide() once a result is picked. That keeps the dialog alive and tied to the window, so I switch to dismiss(). This fits the cursor and database closing going on elsewhere.

The test should build EngMainActivity, call recreate(), and then use the microphone. With no active network it should show the toast and launch nothing. With results, it should offer them, and choosing one should search that text.